Listeners waiting on the user's privacy/terms agreement in AppConsent are notified again every time an AGREED state is saved, and also when consent is already granted at check time. Each waiting listener should hear about agreement exactly once and then stop being called.

In AppConsent, when the agreement is saved as AGREED, the code walks the regular agreement listeners and then the pendingListeners, calling onAgreed on each. The comment there already admits the problem: pendingListeners is never emptied, so every later save with AGREED fires them again. The path that finds consent already given, and so skips the privacy/terms dialog, has the same flaw. It iterates pendingListeners and calls onAgreed without releasing them. A listener that starts work on agreement can therefore run that work several times.

My fix is to clear pendingListeners right after each of those two loops. Clearing after the loop avoids removing entries while the iterator is still walking the list. I leave the regular listeners alone, because they are meant to stay registered. One thing still needs a look: whether an onAgreed callback can add a pending listener during the loop, which would break the iteration. A test should register a pending listener, save AGREED twice, and check that onAgreed fired once. It should also cover the already-agreed path.